The click handler for the personal-data policy button is misspelled "onSocialPdnCLick", with a capital L. On the registration screen it also carries a "social" prefix that doesn't fit. Both handlers should have consistent, correctly cased names so the auth code reads cleanly and is easy to search.

In AuthOriginActivity, the @OnClick handler for R.id.button_social_pdn is named onSocialPdnCLick. It opens the PDN policy page in WebViewActivity. RegisterOriginActivity reuses the same misspelled name for R.id.button_register_pdn, even though that button is not a social-login control. The behaviour is correct; only the names are wrong. I'll rename the first handler to onSocialPdnClick and the second to onPdnClick, which matches its pdnView field. While in AuthOriginActivity, I'll also rename the local osCancel to isCancelled and swap the literal "com.ulogin.sdk.*" extra keys for the UloginAuthActivity constants. I still need to check that each constant holds the same key string the SDK reads.

The _ViewBinding classes call the target method by name and quote it in the findRequiredView message, so each binding has to follow its rename. Otherwise the build breaks. I also need to search for any other callers of the old names. A test should tap each PDN button and confirm the policy page still opens.